The thread-list parser still takes the old cache bundle type, while the other parsers (activity, card, group, thread, temperature rating) are being moved to the newer cache container. Callers holding the new container can't pass it here. The parser and its builder should accept the same cache type as the rest.

Today ThreadListParser2's constructor takes a plain Bundle as its cache and passes it straight to the IdListParser superclass. Its nested Builder also keeps a Bundle cache field. The parsers around it (ActivityParser, ThreadParser2, GroupParser, CardParser, TemperatureRatingParser) are switching their constructors and builder fields to Bundle2. So this class has to follow, or a caller with a Bundle2 can't build it. I am only changing the declared type in the constructor and on Builder.cache, not adding an overload that also accepts Bundle. An overload would keep two cache types alive and invite mixing them.

The super call means IdListParser's constructor must accept Bundle2 as well, and that still needs a look. I also need to check that whatever Builder builds from passes its cache field through unchanged. Any callers that assign a Bundle to builder.cache will then fail to compile, so I have to find and update them. A test should build the parser through its Builder with a fresh Bundle2, like CountryReaderTest does with its container. It should then confirm that parsing writes its results into that instance.